The front-camera mirror screen has several problems. It opens the camera using the front-facing constant as if it were a camera id, so on devices whose front camera has another id it opens the wrong camera, and with no front camera it crashes. The exposure slider assumes a fixed range rather than the camera's reported one. Below Android M, resuming after a pause never reopens the camera. The ad is skipped whenever a permission prompt appears. The screen should work on any camera layout and API level, and the tests should cover these cases.

Today getCameraInstance opens the camera by passing Camera.CameraInfo.CAMERA_FACING_FRONT as the id. The tests hide this because setup registers one front camera under that same constant and then asserts that the last opened id equals it. Real devices number cameras from 0, with the back camera usually first. So the lookup works only by chance. When the call returns null, setFlashMOde goes straight on to getParameters and crashes, as its own doc comment admits. I want the activity to find the camera whose CameraInfo reports front facing, probably by walking the camera infos, and open that id. If there is none, it should simply have no camera.

For that I change the test setup to look like a typical device: back at id 0 and front at id 1, built through a small helper that makes a CameraInfo with a given facing. The launch test then expects id 1. That number is no longer the facing constant by design, even though the two values match. A separate test covers the edge cases. First, a device with only a front camera at id 0 must open id 0. Second, a device with only a back camera must leave mCamera null and not crash. Both rely on clearing the shadow's camera info between layouts. For the null case, setFlashMOde has to return early when no camera opens, and the next resume tries again.

The exposure bar hardcodes an offset of 4, both for its starting progress and in the listener that turns progress into compensation. Only the max comes from the device's range. With the range the test comment gives, -6 to 6, the max is 12, so the hardcoded offset is wrong in two places. I want the start to be -minExposure and the mapping to be progress plus minExposure. The test should pin a max of 12, a start of 6 (compensation 0), and that moving to 12 sets compensation 6. The old test also expected that a later move to 0 leaves the value where it was, and I keep that expectation with the new number. Why that happens still needs a look in the listener. The no-compensation test opens Camera.open(1) directly, so it keeps targeting the front camera under the new numbering.

In onResume, the reopen-after-pause path sits inside the M-and-above permission branch, and a comment there admits that below M a released camera is never reopened. Rather than moving the permission check, I add an else branch that calls setFlashMOde when mCamera is null. To test it, I run the pause/resume test twice: once at the real SDK_INT and once with Build.VERSION.SDK_INT set to LOLLIPOP_MR1 through ReflectionHelpers. A finally block restores the field so other tests don't run at the wrong level. Each pass checks that pause releases the camera and removes its preview, and that resume brings back an unreleased camera with exactly one preview.

onCreate returns right after requestPermissions, so the ad load never runs on a first launch without the permission. I drop that return so the ad loads either way. The camera setup still waits for onRequestPermissionsResult. The existing denied-permission test, which expects request code 1 and a null camera, should keep holding.

I also need to update the doc comments on setFlashMOde and getCameraInstance, plus the resume comment, so they match the new behaviour instead of describing the old shortcuts.